The create-template screen marks its required field labels through an old PicturesViewHelper method imported from the `ud` package. Other screens are moving to a single shared way of marking required labels. This screen should follow it, so the asterisk treatment looks and behaves the same everywhere.

Right now CreateTemplateFragment imports PicturesViewHelper from `ud` and, in onViewCreated, calls styleLabels on an array of eight labels. Those labels are quantity, duration, daily dose, dosage, dose, route, frequency and requirement. Other fragments reach the same helper under different import paths (`ud`, `utils`) and with different method names: applyTextStyle, applyStyle, markRequired, addRequiredMark, applyRequiredStyle and setupView. They are being moved to `util.PicturesViewHelper` and setRequiredMark. If this call site is left on the old name, it probably won't compile once the other names go away.

I'll switch the import to `util` and call setRequiredMark with the same TextView array, so the set of labels stays exactly the same. Several other call sites already pass a TextView array to setRequiredMark, so it accepts an array as well as varargs. Any remaining `ud` or `utils` imports of the helper elsewhere still need a sweep. A quick check should confirm that all eight labels still show the required mark on this screen.